The speaker portal config class leaves several boolean settings out of equals and hashCode: the registration-mode switches (personal link, Vigenere code, email plus code, last name plus code, last name plus participant number) and the step-bar toggle. Two configs that differ only in these settings compare as equal. Anything that uses equality to spot changes or to cache configs can then miss an edit. Equality and hashing should cover these fields.

Today hashCode folds in fields such as registrationConfirmationEmailAfterPayment, showStartPage and urlAfterLogout, and equals compares registrationConfirmationEmailAfterPayment, showStartPage and the other fields one by one. The registration-mode flags and showStepBar are never looked at. They were probably added to the class after the two methods were written and the methods were never regenerated. As a result, two configs that differ only in, say, registrationWithVigenereCode are equal and hash alike. Any change detection or map lookup that relies on equality would treat an edited config as unchanged.

I'll fold each of the six flags into hashCode with the same 1231/1237 pattern used for the existing booleans. I'll put them next to showStartPage so the order stays predictable. In equals I'll add one combined check after registrationConfirmationEmailAfterPayment that returns false if any of the six differ. Regenerating both methods wholesale would churn far more lines than needed. Equals and hashCode stay consistent, because every field used in equals is also hashed. The hash values themselves change, so anything that persisted hash codes would need a look, though that is probably not done. A test should build two otherwise identical configs, flip each of the six flags in turn, and check that equals returns false. It should also check that identical configs still compare equal and have the same hashCode.